Several entity classes, Lancamento among them, carry getters that nothing in the project calls. In Lancamento these are the debit and credit account getters and the value getter. This dead API clutters the model and suggests uses that do not exist. The unused accessors should go, without changing how the entities are populated or persisted.

Lancamento exposes getPlanoContaCred, getPlanoContaDeb and getValor next to their setters. As far as I can tell, none of these getters has a caller. The same pattern shows up across the model package: MovimentoBancario, LoteFabricacao, ModeloDocFiscal and TransferenciaContaValor also carry unused accessors. I am cleaning them up together so the entities only expose what is actually used. I keep the fields and, apart from ModeloDocFiscal's setCodigo, the setters, because something still populates these objects. Making them immutable or reworking construction would be a much larger change than this cleanup calls for.

Before deleting anything, I still need to check whether any mapping relies on property access through getters. That includes JPA or Hibernate configured for property access, JSON serializers, reports and reflection-based copy utilities. If it does, dropping a getter could silently stop a column or field from being read. A compile of the whole project catches direct callers. Beyond that, a persistence round-trip test for Lancamento, saving one and loading it back with the accounts and value intact, is what would pin down that behaviour is unchanged.